The two-argument text setter on TextLayer, which takes a text plus a base character such as '0', has the same name as the plain text setter. At call sites in the summary and detail screens it is hard to tell that this is the special digit-shifted form and not ordinary text. The wanted outcome is a name that says what this variant does, with what players see left exactly the same.

In SummaryScreen, the rank, level, category and value labels, and the repeated-"0" string, are set by calling setText(text, '0') on a TextLayer. Some of these labels also get a digitStyle of -1 or -2 just after. The values are already offset before they are passed (rank minus 1, level minus 101, category number minus 1). The '0' argument probably marks a base character that the layer shifts digits against, but the overloaded name setText hides that. A reader can easily take it for a plain text assignment with a stray extra argument. I want a separate, descriptive method name, setShiftedText, and not a third overload or a boolean flag, because the name then documents the behavior at every call site. Keeping the arguments the same keeps the change mechanical.

The rename covers every caller of the two-argument form, not just this file. DetailScreen, ScriptRunner's level label and LoadingScreen's status and step labels all use it. They change in the same pass so nothing stays on the old signature. The text values, the '0' argument and the digitStyle assignments stay exactly as they are. A test should confirm that each of these labels renders the same glyphs as before for sample rank, level, category and value inputs, including the run of zeros drawn with digitStyle -2.